The UI test helpers carry several copies of the same code. ShopKit writes server records with its own encoder. GuildFrames has a separate record builder. RecordBytes has a third encoder. On top of that there are four different ways to reach a HUD function button: ShopKit's cell, ItemFrames' hud, GuildFrames' tapBarFunction and RecordBytes' tapFunction. Each one indexes a bar by hand. The copies have already drifted apart, for example in which field types each encoder accepts. Tests should have one way to write a record and one way to tap a HUD function by its id, so that a layout change breaks one place instead of several.

ShopKit currently has its own rec. It writes the mask, then the fields by their Java type: Integer, Short, Byte, Boolean, Long, String, String[] and short[] with a short count, byte[] as a length-prefixed nested record, and byte[][] as a counted list of those. Its frame wraps the result with GameServerStandIn.frame. RecordBytes has a rec and frame of the same shape. Its encoder is missing the Long and short[] branches, and its documented list of types leaves them out as well. ShopKit's style writes a long id, so RecordBytes has to gain writeLong and the short[] branch before ShopKit can use it. I also need to update the RecordBytes doc comment so it names the accepted types.

My approach is to delete ShopKit's rec and frame and static-import them from RecordBytes. The import of GameServerStandIn goes away, and so do the ByteArrayOutputStream and DataOutputStream imports. The class comment shrinks to point at RecordBytes. One catch: ShopKit's version treats any unknown object as byte[][]. RecordBytes' doc says list() builds lists, and I still need to check how it handles a byte[][]. Every ShopKit caller that passes byte[][] must still encode the same bytes, and I have to confirm that before leaning on the shared version. I could have kept ShopKit's copy and deleted the RecordBytes one instead, but RecordBytes already has the nested-list and strings helpers that other tests use. It is the natural home for this code.

ShopKit's cell looks a bar up by class and takes a caller-supplied array of ids. The HUD lookups elsewhere take a raw index. I am replacing all of them with GameHost.tapFunction(id). It searches the slotIds of the master, status, item-bar and compact bars. When the function sits in the social bar (84) or the growth bar (92), it opens that bar first. It then waits up to 5000 ms (scaled by game.waitScale) for the cell to be visible with non-empty clip bounds, taps it, and advances three frames. An unknown id throws an AssertionError instead of quietly returning null the way cell did. RecordBytes' goFromDailyList currently taps status-bar index 4; with the new helper it becomes tapFunction(15). I need to make sure 15 is the function at that slot. GameHost's waits also get a scale factor, game.waitScale with a default of 3, for slow machines. Every caller of cell, hud, tapBarFunction and tapFunction in the shop, pay, guild and item tests has to move to ids. In GuildFrames, the list calls become rs and its Rec moves to a shared place, which I still need to confirm.

As for tests: the shop and pay tests should pass unchanged. That shows the shared encoder produces the same bytes for long ids, short[] and record lists. A tap through tapFunction on a social-bar id should open bar 84 and land on the right cell.